Some variable names in the main activity and nearby screens mislead readers. A fragment lookup is named as if it were a saved-state bundle, a new-books fragment is named for the top-100 list, and a top-books fragment is named for new books. API-level checks also use bare numbers such as 23 and 26. The wanted outcome is code whose names and version checks say what they mean, with no change in behaviour.

In MainActivity, the result of fragmentManager.findFragmentById(R.id.fragment_first) sits in a variable called savedInstanceState1. That invites confusion with the real savedInstanceState bundle, even though the comment beside it is about whether a fragment is already attached. I'll call it currentFragment. In the new_book menu branch, a ListNewBooks instance is held in top100Fragment, which is probably left over from the top-100 branch; newBooks fits. ListNewBooks has the mirror problem, with a ListTopBooks held in listNewBooks, so that becomes listTopBooks. DialoNote splits text into sl and loops with wsfs; those become lines and line. These are pure local renames. Each name is used only inside its own block, so nothing else needs updating.

For the SDK checks I'll use the named constants: 23 becomes Build.VERSION_CODES.M, 26 becomes O, and the 21 compared with Util.SDK_INT becomes LOLLIPOP. BookDownloadService needs an android.os.Build import for that. The comparison operators stay exactly as they are (<, >=), so every branch behaves the same. The report dialog builds the same AlertDialog.Builder in both branches. That looks odd, but it is out of scope here. There is no new behaviour to test. The useful checks are that everything compiles and that fresh-start versus recreated-activity fragment handling still goes through the same branch.